In the filter setup sheet, an unrelated interface or notification-settings update during editing resets the list and throws away a drag reorder that has not been saved. Also, if the sheet is closed before the server confirms a filter delete, the confirmation path can crash. Both the reorder and the delete should be kept.

Right now, any updateInterfaces or notificationsSettingsUpdated notification with a live adapter clears dialogFilters, refills it from messagesController.dialogFilters, and pushes the result into the adapter. In edit mode, dialogFilters holds the user's reordered list, which is not yet saved. A routine update, for example one with UPDATE_MASK_CHAT, therefore wipes out the drag before the user taps done. I will skip this refresh while currentPageState equals CurrentPageState.editPage, compared with Objects.equals. I prefer that to reusing ignoreUpdates, because that flag only covers the delete round-trip.

In the delete callback, the filter is already removed from the controller and storage before the list refresh runs. If the sheet has been dismissed, adapter is probably null by then. I will return early after resetting ignoreUpdates so the removal still takes effect. A test should drag, fire an interface update, and check the saved order. It should then delete, dismiss before the reply, and check the filter is gone on the server.